The order list screen still registers its listeners through the old setter names on the order list adapter and the confirm dialog. Those setters are being renamed across the app, so this screen has to follow the new names to keep building. Row actions and the delete confirmation should behave exactly as before.

Today `init()` hands an `OrderListAdapter.OnOrderClickListener` to `orderAdapter.setOnOrderClickListener`. The delete prompt registers its confirm handler with `dialog.setConfirmListener`. The other screens that use the same dialog (the chat web page, the shopping-about page, the order confirmation page) are moving to `setOnConfirmListener`. So this call has to move too, or the build breaks once the old name is gone.

The adapter setter becomes `setListener`. I still need to check that `OrderListAdapter` defines it with the same `OnOrderClickListener` type. I could keep the old names as deprecated aliases instead, but then two names for one thing would linger. Renaming every call site is simpler. Only the registration calls change. The listener bodies stay as they are: the row action codes, and removing the row as soon as the delete request goes out. A test should check that tapping a row still reaches `onClick` with the right position and type, and that confirming the delete dialog still removes the row.